In the horizontal thumbnail card, the title and description text are drawn through an opaque positional call, `androidx.compose.material3.r0_2.b`, with long runs of placeholder arguments and trailing bitmask integers. Nobody can tell from reading it which value is the max lines, the overflow mode or the line height. That makes the card hard to review and risky to change. The call should read as an ordinary Material 3 `Text` with named parameters and render exactly as it does today. That means ellipsis overflow, a title capped at 3 lines and a description capped at `7 - titleLineCount`, which changes on recomposition.

Right now the card's content lambda emits the title and the description with `r0_2.b(...)`. Each call passes about twenty positional values and ends with bitmask integers. For the title, the slot that should be max lines holds 3, the overflow slot holds 2, and `onTitleLayout` is passed, cast to `(Any?) -> Unit`, so it can update `titleLineCount`. The description passes `TextUnits.sp(22)` in what is probably the line-height slot and `descriptionMaxLines` in the max-lines slot. `descriptionMaxLines` is worked out as 7 minus the title's reported line count. Because those meanings live only in argument position, any edit to these calls is guesswork, which is the real problem.

I'm swapping both calls for named `Text` invocations inside `composerImpl.compose { }`. Sibling card and dialog files already use that helper from `app.compose`, so this file follows the same pattern. I map the overflow code 2 to `TextOverflow.Ellipsis`. The title keeps `maxLines = 3`, its test-tagged `titleModifier`, `onTextLayout = onTitleLayout` and `style = titleTypography.g`. The description keeps `descriptionMaxLines`, `descriptionTypography.o`, and a line height that wraps `TextUnits.sp(22)` in `TextUnit`. One thing I still need to check is the boolean slot, which is `false` in both old calls. Since I don't pass `softWrap` explicitly, it falls back to the default. I should confirm that the old bitmask also treated that argument as a default, so wrapping doesn't change.

The named `Text` needs imports for `Text`, `TextOverflow`, `TextUnit` and `compose`. The file-level suppression also needs `EXPOSED_PARAMETER_TYPE`, as in the other files, because the internal types cross the wrapper's boundary. The rest of the lambda, including the replace groups and the divider, stays as it is. A test should pin down that the title ellipsizes at 3 lines. It should also check that a title reporting 2 lines leaves the description at 5, and that the description limit follows when the title's line count changes. Finally, it should confirm that the `DESCRIPTION_` test tag is still found.